The weekly food stats in the contest screen have two problems. The food goal text shows the activity objective as its total instead of the food objective. The meal-progress calculation can also crash when some contest day has no date string. The food card should show the correct target and load reliably.

In the food section of the weekly stats, `tv_levelFoodGoal` builds "Goal achieved X/Y" from `getFoodStatus(it)` and `contestDetails.getActivityObjective()`. The denominator is the activity target, probably left over from the activity card. It should be `getFoodObjective()`. The reward text beside it already uses `getFoodRewardPoints()`, so only the objective call changes.

When the meal-based `daysProgress` list is built, the loop calls `daysProgress.add(i, ...)` only when `dateString` is not null. If an earlier day was skipped, `i` can be larger than the list's size. For a standard list, a positional insert past the end throws `IndexOutOfBoundsException`. Appending with `add(value)` avoids this and gives the same result when no day is null. After a skipped day, though, later entries no longer line up with their day index, and the code that reads `daysProgress` still needs a look for that case. A test should check that the food label shows the food objective, and that building progress with a null entry in `getDaysList()` does not throw.